The picker presenters take their bound model as TalroLiaEvent, but that object is the page model the picker binds with, not an event. Every presenter's onBind2 and its import should use the page-model type, so the naming matches its role and stays consistent across the picker.

SelectedSpacingPresenter, like its sibling presenters, overrides onBind2 from PickPresenterBase. It takes the model as TalroLiaEvent plus a PickerHolder. It forwards both to super.onBind2 and then reads getNavState(). The type is being renamed to TalroLiaPageModel in the app.talrolia.model package. Because onBind2 is an override, each subclass has to change its parameter type along with the base. A subclass left on the old type would fail to compile or would quietly stop overriding.

The change itself is small. I swap the import and the parameter type, and keep the parameter name and the body as they are. The same edit goes into every presenter under PickPresenterBase. The base class, the model class, and anything else that still refers to TalroLiaEvent probably need updating too, and I should search for those. No behaviour changes, so a clean compile plus the existing presenter tests are enough to check it.